The netlist class knows nothing about the physical side of a design. It cannot say which device it is implemented on. Given a pin in the logical hierarchy, it cannot find the physical net that the pin belongs to, and it cannot list the leaf pins that a physical net reaches. It also cannot switch between the macro form of a primitive, as the device series defines it, and the plain leaf form. Tools that move between logical and physical views, or that read and write netlists for a given series, need all of these. Macro handling should also leave no orphaned internal primitives behind.

Today EDIFNetlist holds libraries, cell tracking and the set of modified cells, but it has no link to a Device and no way to cross into the physical Design. Callers that start from a port instance have to work out the parent net themselves. They also have to notice when the net is really a constant, because a GND or VCC primitive drives it. The class has no helper for any of this. Nothing handles series-specific macro primitives either.

The lookup from a pin to its physical net resolves the hierarchical instance by name, wraps the port instance's net as an EDIFHierNet, and climbs to the parent net with getParentNet. If any leaf pin on that net belongs to a primitive cell named GND or VCC, the answer is the design's static net of that type. Otherwise it is the design net named after the parent's hierarchical net name. The method returns null when the instance is missing or the port instance has no net, not an exception, because callers probably query pins that may be unconnected. Going the other way, from a physical net to its pins, starts from the net's logical hier net, climbs to the parent, and collects leaf pins.

Collecting leaf pins needs to descend through non-leaf cells. I use a breadth-first walk keyed on hierarchical net name, so that a net reached twice is visited only once. Port instances on top-level ports are skipped. When a port instance's cell is a leaf or black box, I record it with the current hierarchical instance. Otherwise I follow the cell's internal net for that port, extending the instance path by one element. I build the path array by hand from getPathInst and getDepth, because I only need to append one instance. A port with no internal net inside the child cell is simply dropped.

For macros, expansion walks the HDI primitives library. Each leaf cell whose name the series' macro library also has gets replaced by a copy of the macro. The copy's inner instances are re-pointed at cells in our primitives library, and any missing primitive is copied over recursively. I collect the replacements in an IdentityHashMap, because EDIFCell equality may not be identity-based, and then rewrite every instance's cell type across all libraries in one pass. Collapsing is the reverse. A non-leaf cell in the primitives library whose name is a macro becomes a new leaf cell with duplicated properties and ports. I remember the types of its inner instances, and after the retargeting I remove from the primitives library any of those types that no instance anywhere still uses. I remove by name and cell together, so that the removal only matches an entry whose cell equals that one. I need to check that creating a new EDIFCell with an existing name in the library replaces the old entry cleanly, because both the expand and collapse paths depend on that.

Alongside this, EDIFTools gains helpers for static nets and top-level ports. Their constant naming matches the GND and VCC primitives that the physical-net lookup recognises.

Tests should cover these cases. A pin deep in the hierarchy should map to the top-level net's physical counterpart. A net driven by a GND or VCC instance should return the static net. A null-net port instance should give null. getPhysicalPins should find leaves through two levels of hierarchy without duplicates. Expanding and then collapsing a netlist should leave leaf macros in place and no leftover internal primitives, while a primitive that another cell also instantiates is kept.